Several bitmap helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behavior unchanged, so the utility code reads cleanly.

In ImageUtils, the compression helper decodes the JPEG bytes from mByteArrayOutputStream into a local Bitmap named bitmap and then returns it. The watermark helper does the same with the result of drawTextAt. The scaling helper in MapUtils does it too, putting the createScaledBitmap result into destbtp before returning. None of these locals is used for anything else, so I'll return each expression directly. There is no reason to restructure further. The calls, their arguments and their order stay exactly as they are, which keeps the risk near zero.

This removes no null handling. decodeStream may return null and is still returned as-is. createScaledBitmap still throws on non-positive sizes and still leaves the source bitmap unrecycled, as its comment says. The same pattern probably exists in other utility files, and those are worth a look. Existing tests should pass unchanged. At most, a test could confirm that the watermark and scale outputs keep their expected dimensions.